Adapters and helpers across the app use vague or misleading local names such as htStr, jsonStr, s1, temp and pageCount, and sometimes name a value for something it isn't. This makes the code harder to read. I want these renamed to say what they hold, with behaviour unchanged.

In FoundRecycleAdapter.convert the item at helper.getPosition() is turned into a JSONObject and stored as htStr. That name suggests a string, but the value is a parsed object whose "title" and "imageUrl" we read. I'll call it itemJson. That is the same name I'm using for the equivalent variable in AppraiseAdapter, so the two adapters read alike. It is only a rename. Nothing changes in the lookup by position, the null return from getString for missing keys, the setText on tweetName or the Picasso load into the RoundedImageView.

I'm renaming locals rather than restructuring convert, for example by using the item parameter instead of list.get, because that would change behaviour and belongs in a separate change. All three uses of the variable are inside convert, so nothing else in this file needs touching. No new test is needed. The existing screens should render the same titles and images as before.